The activities that show a banner ad and report screen views each name the same two fields differently. The BannerAdManager field is called activityHelper, lifecycleHelper or helper depending on the screen, and the AnalyticsUtils field is sessionTracker in some places and tracker in others. Reading across the activities is harder than it should be, and the vague "helper" names hide that the object manages an ad. Every activity should use one consistent, descriptive name for each of these fields, and ad and analytics behaviour should not change.

Today each activity, including VisualizerActivity, VolumeActivity, SearchResultActivity, RearrangeActivity and SpeedActivity, holds a BannerAdManager and an AnalyticsUtils. They all follow the same lifecycle. In onCreate they create the tracker, create the ad manager and call scheduleRefresh. onResume calls resumeAd and onPause calls pauseAd. onDestroy calls destroyAd and then sets the field to null. onStart calls trackScreen. The only difference is the field names. SpeedActivity already uses tracker but calls the ad field helper, and others use activityHelper or lifecycleHelper together with sessionTracker. So the problem is naming drift, not behaviour.

I'll name the BannerAdManager field adManager and the AnalyticsUtils field tracker everywhere. Both are private, so renaming them inside each activity doesn't touch any other class. I'm not pulling the shared lifecycle into a base class. That would change the class hierarchy of activities that extend FragmentActivity, which is a bigger step than this consistency fix needs. The same applies to moving the calls into a lifecycle observer. While I'm in SpeedActivity, I'll drop the redundant parentheses around this.helper, this.speedButton and this.mainLayout so the renamed lines read cleanly. I'll also update the onDestroy comment there that names the field, so it stays accurate.

Each activity has to change as a whole: declaration, onCreate, onResume, onPause, onDestroy and onStart, plus onStop where an activity calls stopTracking. Any use I miss breaks the compile, so the compiler will catch anything left over. Because nothing should change at runtime, a test should check that the lifecycle still calls the ad manager in order: scheduleRefresh on create, pauseAd and resumeAd around pause and resume, and destroyAd before the field is cleared. It should also check that trackScreen still fires on start.